The name-detail screen in GetNameDetailActivity is hard to read and maintain. Its local variables have opaque abbreviated names (shslm, dugz, qufz, qf_s_mText) that say nothing about what they hold: the tone sentence, and the three per-character TextViews that go into the meaning, phrase and structure containers. Please rename them to descriptive names so the next person can follow the code without decoding it. Nothing the user sees should change: the same text, the same styling, the same order of views. Similar cleanups are going into other classes at the same time.

Today the detail screen builds a tone sentence in a local called shslm. It starts as the full name with underscores stripped, followed by "声调为" and tone_str. Inside the per-character loop, each character's tone from BaziTables.tones is appended with StringUtils.appendBoth and a "、" separator. After the loop the final character is cut off with substring, and "，声律优美，朗朗上口。" is added before the text goes into ylTxt. The same loop creates three TextViews, dugz, qufz and qf_s_mText. Each gets the shared params, size 13 and itemText's colors, then HTML-parsed text from firstTexts, secondTexts and thirdTexts. They are added to jxContainer, cymjContainer and zxContainer.

Nothing is broken here. The problem is only that the names carry no meaning. I'll rename shslm to toneText. The three views become meaningText, phraseText and structureText, after the container each one fills. The container names jx, cymj and zx are themselves abbreviations that probably stand for those sections. I'm leaving them alone because they are probably fields bound elsewhere, likely in a layout or other code, and renaming them would reach further than this cleanup. The same goes for ylTxt and ylContainer, and for the comments, which still hold. I could also pull the repeated setLayoutParams, setTextSize and setTextColor calls into a helper. I'm not doing that, so the change stays a pure rename that is easy to review and carries no risk to behavior.

The edge cases stay exactly as they are. The substring still drops only the last character and assumes at least one tone was appended, as the existing comment says. I'm not changing that logic, only the name it works on. The shared LayoutParams instance also stays shared.

Alongside this, the same kind of rename goes into ClickUtils.shortenDate, with start1/start2/st01/st02 becoming monthFirstDigit, dayFirstDigit, front and dayDigit. In NextPeriodClickListener, endDate becomes lastDayOffset. Each rename has to be applied to every use within its method, or the code won't compile, so I'll check that no old name is left behind. For tests, the useful check is that the screen's output doesn't change: the same tone sentence for a given name and tone list, and the same three views in the same containers. A check on shortenDate, for example that "03.15" still gives "3.15", would guard the matching cleanup.